Argument checks in SondyReaction's pattern constructor and its matches method call a precondition helper through the unclear name `Preconditions.a`. Nobody reading the code can tell what the check does or what it throws, and that name does not match the ordinary Guava API used elsewhere. These calls should use the standard, readable Guava precondition method, and the validation behaviour and messages should stay exactly as they are.

SondyReaction validates its input in four places. The constructor checks that the type character is one of y, h, s, e, k, p, d or m, and reports "Illegal pattern … type …" if it is not. It also checks that the sign is '*', '0', '+' or '-'. In matches, it checks that the trimmed reaction is at least two characters long and that every middle character is '!', reporting "Strange reaction …" otherwise. All four go through `Preconditions.a`, which is unclear and probably won't resolve once the Guava imports point at the real `com.google.common.base.Preconditions` class. The same rename is going on across the project: Reaction, Answers, MbtiReport, TScoreConverter, GilfordScreen, HandActivity and LusherView all move to `Preconditions.checkArgument`.

I'm keeping each call exactly as it is, the same boolean condition and the same message string, so that failures keep throwing IllegalArgumentException. I'm not switching to `checkState`, and I'm not adding inline throws, because that would change which exception callers see. The Preconditions import at the top of the file still needs a look to confirm it is the Guava one. A test should pin down that an illegal type, an illegal sign, a one-character reaction and a non-'!' middle character each throw IllegalArgumentException, and that valid patterns still match.